The click listener that drives the community screens (editing a summary, issuing a commentator entry, adding or modifying a bulletin, saving favorites, saving a zone, and the privacy check before a logged-in action) no longer lines up with the code around it. It imports utilities, listeners and the navigator from packages where they no longer live, calls service methods by names the API interface does not use, and hands the navigator a host of an unclear type. The class should build again and each button should reach the same endpoint and privacy flow it is meant to reach.

ActionClickListener is one big switch on a type code. Each case pulls fields off the activity or fragment, builds a request object and sends it through ApiClient.getInstance().request(true, ((ApiService) client.service).someMethod(request), callback). Case 19 is different: when AccountManager reports a logged-in user it asks the Navigator to run the privacy-protocol check with a MainActionHandler(1) as the continuation, and a logged-out tap does nothing. None of that behaviour needs to change. What is broken is that the names this class uses have drifted from the classes it depends on.

The service calls are the bulk of it. I will rename each call to the name the interface declares, keeping the request object and callback as they are: summary editing becomes editCommunitySummary, the commentator issue becomes worksCommentatorIssue, the bulletin edit and create branches become bulletinModify and communityBulletinIssue, favorites becomes saveFavorites, and the zone update becomes saveCommunityZone. I match the interface rather than adding aliases to it. Aliases would leave two names for one endpoint, and the interface is shared with other callers. The interface is also moving its return type to io.reactivex.Observable. Every call site here passes the result straight into client.request, so nothing in this class should care, though I still need to confirm that request accepts an Observable.

The navigator now lives in app.privacy, and its entry point is checkPrivacyProtocol(FragmentManager, StringUtil callback), where that StringUtil comes from the callbacks package. The current call goes to a method named open and passes whatever fragment.h() returns, typed as an unclear H_2. I will pass fragment.getChildFragmentManager(). The protocol dialog is then attached to the fragment whose button was tapped, and the accessor reads plainly instead of through an opaque helper. I could reach for the activity's fragment manager instead, but the fragment is already in hand in this case. I also need to check that MainActionHandler really implements the callbacks.StringUtil the navigator expects. This file's own StringUtil import is a different type, from text, and the two are easy to confuse.

The remaining imports move to their current homes: StringUtil to text, ItemListener to app.listener, ToastUtil to app.util, and the androidx import becomes FragmentManager. Other listener and dispatcher classes are being moved onto the same packages, and the Navigator itself now takes AccountManager from account, the same one this file already imports. That is reassuring, because case 19 reads isLoggedIn from the same singleton the protocol check reads its agreement flags from.

The edge cases are mostly about keeping branches intact while I rename. The bulletin case has two exits, a modify path that also sends secondId and a create path that sends only communityId, title and content. Each must keep its own endpoint and must not collapse into one. In case 19 the privacy check itself decides when to show the dialog: only when the private protocol is agreed and the other is not. Otherwise it runs the callback at once. The guard here stays exactly as it is, so a logged-out tap still returns without side effects.

First, the class has to build against the current ApiService and Navigator. Beyond that, a useful test drives case 19 twice. Logged out, it should make no navigator call. Logged in, it should call checkPrivacyProtocol with the fragment's child FragmentManager. A service test for each edited case should check which ApiService method is called and that the request carries the expected fields, for example that CommunityBulletinModifyRequest gets communityId, secondId, title and content in that order.